The application class does not line up with the APIs it depends on. The image-loader and gallery setup call builders through short, unexplained names that do not match those libraries' public methods. The service binders, `AppContext` and the OSS hand-off are reached in ways that do not fit how those types expose their members. Worse, the push-registration path, which its log lines call "Push-DevId register", does not register the device: it calls `clearLocalData()`. It should register the device. The class should build against the real library and service APIs, with the same cache, gallery and theme settings.

Right now `BaseApplication` configures the image loader through calls like `j90.b(this)`, `builder.c(3)` and `builder.a(h90(2 * 1024 * 1024))`, and sets up GalleryFinal through `t8.b(...)` and single-letter methods on `ThemeConfig.Builder` and `FunctionConfig.Builder`. I cannot tell what any of these do from their names, and they are not the public Universal Image Loader or GalleryFinal API. The comment at the top of `initImageLoader` is the only thing that states the intent: a 2 MB memory cache, a 50 MB disk cache and LIFO task order. I map each call onto the named builder method and keep every argument. That gives `threadPoolSize(3)`, `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, `LruMemoryCache(2 * 1024 * 1024)`, `memoryCacheSizePercentage(10)`, `QueueProcessingType.LIFO`, the 720×1080 extra options, `diskCacheSize(50 * 1024 * 1024)` and `BaseImageDownloader(this)`, finished with `build()`. I need to check whether the explicit memory cache and the size percentage overlap in this library. I am not changing either value here.

GalleryFinal works the same way. The theme builder sets five colours, all `R.color.general_basic`, so the exact mapping to title bar, check, crop control, fab normal and fab pressed cannot change the result. In `FunctionConfig`, every flag except multi-select is `true`, so naming each setter (camera, edit, crop, crop-square, preview) keeps behaviour identical. `CoreConfig.Builder(...).setFunctionConfig(...).build()` stands in for the `t8` chain. Other screens that build `FunctionConfig` are moving to the same named setters.

The real bug is in the push block. When `isPushEnabled()` is true, the code turns the flag off and then subscribes to `getGhService()?.clearLocalData()`. The callbacks log "Push-DevId register Fail/Success", so the intent is plainly to register the device. Going by its name, `clearLocalData` does something else entirely. I call `ghService?.uploadPushDevice()` in its place and keep the same three callbacks. I also leave the ordering alone: `setPushEnabled(false)` still runs before the subscribe, as it does today.

For the service plumbing, the binders expose `getService()`. `GHService` takes its OSS wrapper through an `ossService` property, and `AppContext` exposes `context` as a property. I make `ghService` a public property with a private setter and drop the hand-written `getGhService()`. From Java, the property still compiles to `getGhService()`, so Java callers should keep working. Kotlin callers that used the function form need a look. The comment about OSS still holds: the service receives whatever `ossService` refers to at connect time, not when `configureOss` runs. I am not changing that timing. `getNsdpService()` stays as an explicit function.

`initEzOpenSdk` moves to `apiUrl: String?`. As the doc comment says, it is called from outside `onCreate` with a caller-supplied URL, and probably some callers hold a nullable value. I have to confirm that `EZOpenSDK.initLib` accepts a null URL, or that callers never actually pass one. Other files move off unclear event and Rx names onto EventBus `@Subscribe`/`getDefault()` and RxJava 3 `Observer`/`Disposable`. This class should match them so everything compiles against the same libraries.

Tests should pin down three things. With push enabled, the registration path calls `uploadPushDevice` rather than `clearLocalData`, and the flag ends up false. The image loader configuration holds the stated thread, cache-size and LIFO values. After `onServiceConnected` with a `GHService.LocalBinder`, `ghService` is set and has received the current `ossService`. A quick check that the gallery's core config carries the function config with multi-select off would cover the rest.